The view binding classes look up child views through a `ViewId` class nested in `R` (for example `ViewId.custom_exit_layout`). They should use the standard `R.id` view IDs instead. Keeping every binding on the project's ordinary ID class matters because these classes must compile and match the layouts they bind.

In this binding, `bind` runs a `missingId` block. Each step sets `id` to a `ViewId` constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the view that failed. Here it looks up `custom_exit_layout`, `ll_dot_group` and `viewPager`. The file imports `com.elvovel.app.florida.R.ViewId`, and other bindings reference `R.ViewId` directly. `ViewId` is an unclear name for what should be the usual `R.id`. Whether it resolves at all still needs a look in the project, but these classes should be on `R.id` either way.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewId` import, since `R` is already imported. I keep the resource names exactly as they are, including the camelCase `viewPager`, because the comment there says it must match the layout. Every other binding that uses `R.ViewId` needs the same switch, and I should search the project for leftover references. A test should inflate each layout and bind it without a missing-view exception.